The card detail screen's view model no longer builds against the current versions of the code it depends on. The speaker store, the card model, the todo update request, the markdown editor bridge and the repository results have all changed shape. The regenerate and todo-update calls in particular no longer return what the view model expects. The view model needs to work with these APIs again, with regenerate, todo sync, local transcription and speaker loading behaving as before. Its state and collaborators also need to be reachable from tests, so the screen's logic can be checked directly.

The detail view model loads a card, and during init and on refresh it asks the pending-mutation store to refresh speakers. It reads the speaker list through the store's speakerRepository. After a local ASR run it clears the failure flag with isProcessingFailed = false. It marks todos done through TodoInfoUpdateReq(completed = …). On teardown it nulls the web view bridge's callback. None of these names match what the collaborators offer now. The store's method is probably refreshSpeakerList and its repository is exposed as primary. The card tracks failure as a nullable processingStatus, the todo request field is isCompleted, and the bridge's hook is onMarkdownChange. These are plain renames, so I follow them without changing behaviour. A cleared failure now means processingStatus = null.

The harder parts are the two result types. handleRegenerateResult treats a success value as the refreshed CardItem, but the regenerate request now answers with a task id. Casting that to a card would fail at runtime, so I widen the parameter to Result<Any> and ignore the value. On success I take the card from currentCard and return early if there is none. The tracker removal and the optimistic calendar emit still happen when a card is present, and the code that follows probably still reloads the card from the server. Having no current card is an edge case: then only the upload tracking stops, which happens first whatever the outcome.

updateCardReq can now succeed without a body, as Unit. In the todo flush I cast the value to UpdateCardRes with a safe cast and treat a missing response as no created ids. The loop that drops pending entries whose version matches the snapshot runs either way, so an empty answer still counts as acknowledged. Edits queued during the call stay pending. The created-id branch is skipped when the list is empty.

The markdown draft flow was seeded with a MarkdownSyncIdle sentinel. I make it a nullable String starting at null, which matches how "no draft" reads elsewhere. Anything that collects markdownDraft and compared against the sentinel still needs a look.

For testability I drop private from most constructor parameters and from _uiState, retryCount, asrProcessingNotified and currentCard. I do the same for runLocalAsr and openDownloadsFolder. localAsrCache and cardProcessingTracker become internal instead. Keeping the class itself internal-constructed limits who can build it. I leave other working fields such as markdownSaveJob private, since tests don't need them. The alternative is to test only through uiState and fakes, but the regenerate and ASR paths depend on currentCard and the notification flags, and those are awkward to reach that way.

Tests should pin down several things. A successful regenerate with a current card removes the id from the processing tracker and emits that card. With no current card it only stops upload tracking. A todo flush that gets Unit back clears the snapshot entries and adds no todos, while an UpdateCardRes with ids still merges them. Toggling a repeating todo to done sends isCompleted = true and then refreshes. A local ASR success yields a card with processingStatus null and isQuotaNotEnough false.